The DaShen app login that a "neteaseglauthlogin" deep link starts is not handled like the other third-party login ways. When the DaShen app is absent and the user backs out, that page should close with the usual close result (1007) so the login window shows again, as WeChat and YiXin do.

Today DaShenAuthActivity extends CredentialsActivityBase and overrides createParams, requestCredentials and requestLogin. The Weixin, WxQrCode and YiXin pages probably extend AuthLoginActivity, which turns a cancelled SDK answer into the 1007 close result. DaShen sits on a different base, so it probably does not share that cancel-to-close path. I could copy the cancel handling into DaShenAuthActivity, but that would leave two versions to keep in step. Instead I move it onto AuthLoginActivity and rename its overrides to that base's hooks: createIntentData still calls buildAuthData, getAuthPlatform still returns MCountTracker.EventKeys.keyTwentyFour, and onAuthCode still runs the DeviceLoginTask.

One edge case: onAuthCode uses authCode, which only a successful sendAuthRequest fills in. I still need to check that the new base calls the hooks in that order, so authCode is never null there. For the test, I add DaShenLoginActivity to the ThirdPartyWaysTest cases and expect closeCodeOf to return 1007. I also extend the class comment to mention the deep-link DaShen login.